In the association list, an item with no activity status description shows the literal word "null" in its state label. When the status description is missing, the label should be empty instead, so users never see a placeholder word that means nothing to them.

Right now onBindViewHolder sets associationState by concatenating an empty string with getActivityStatusDesc(). In Java, concatenating a null reference gives the text "null", so any item whose description is absent shows "null" on screen. The content field a few lines above already handles this for the title by checking TextUtils.isEmpty and falling back to "". The time line has the same concatenation with the expiry dates, but I'm leaving that out of scope.

I'll add an explicit null check on getActivityStatusDesc(): if it is null, set "", otherwise keep the current "" + value form. That way a non-null value behaves exactly as it does today, whatever type the getter returns. I'm not copying the TextUtils.isEmpty pattern from the title, because that needs a CharSequence and I'd rather not assume the getter's type. The badge logic below, driven by status values 2 and 3, stays as it is. A test should bind an item with a null description and expect an empty label, and bind a non-null one and expect its text unchanged.